The transaction-reporting onboarding screen no longer builds against the current onboarding and common APIs. Its collaborators (the step model, the tracking-consent dialog helper, the seen-flag, the view binder, the edit-text binding, the alert helper, the close disclaimer and the test idling resource) have been reworked, and the tax-number, phone-number and phone-verification screens are being updated to match. This screen still uses the old names and signatures, and it carries a duplicated Hilt entry-point annotation. It should compile again and behave exactly as before, so that ID/MiFID tax onboarding keeps working.

Today the activity injects a `TransactionReportingStepModel` and a `TrackingDialogHandler`, and it imports the seen-flag from a `session` package. It drives its view binder through Kotlin-style properties such as `isLoadingValue`, `titleValue`, `showNextValue` and `errorEditTextViewBinderValue`, and it sets `binding.viewModel` directly. It calls `showHttpErrorAlert`, starts coroutines with a bare `launch`, and registers the jobs with `jobIdlingResource::register`. It also carries `@AndroidEntryPoint` twice. None of that matches what the collaborators now expose. The binder has explicit setters and getters (`setLoading`, `setTitle`, `getErrorEditTextViewBinder`). `EditTextBinding` exposes `hint`, `validator`, `inputType` and `value` as properties. The idling resource takes `track`. The other onboarding activities are being moved to the same style, so the goal is to follow them here.

I want a mechanical migration, not a redesign. Every behavioural comment in the file has to stay true. The progress bar is still driven by `ID_MIFID_TAX`'s ordinal. Next stays hidden for empty input even when the regex accepts it. The saved number is prefilled only when its type matches the current option. Confirm versus Next is chosen by that same type match. The button loading state is cleared before the retry alert. `RESULT_OK` is set only after `navigateTo` succeeds. Retrying navigation reuses the same description without calling `process` again.

Some signatures move in ways I have to follow. `nextStep` widens to `StepDescription<*, *>`, probably because the new `TransactionReportingStep.process` returns a less specific type. The coordinator's `tvUrl` is now passed positionally as `""`. The skip confirmation message becomes `getString(...)` because `AlertUtils.showAlert` appears to want text rather than a resource id. Coroutines launch explicitly on `lifecycleScope`, which ties the submission and navigation jobs to the activity lifecycle. The binding variable is set through `BR.viewModel`, and the home-up call uses `setDisplayHomeAsUpEnabled(true)`. Close-disclaimer setup becomes `setupBackCallback(this, null) { ... }`, and its lambda still routes to `handleBackButton()`. What that `null` second argument means needs a check against the handler.

I also have to watch the edge cases. The tracking helper now takes `fragmentFactory as ProvidingFragmentFactory`, which throws if the activity's factory is ever a different type. I need to confirm the Hilt base installs that factory. `findViewById<EditText>(R.id.input_edit_text)!!` turns a missing view into an immediate crash instead of a later null dereference. That is acceptable only because the layout is expected to contain that id. The refresh call on the error input is renamed to `refreshErrorMessage()` in both places it is used.

I am making `viewBinder` internal rather than private, probably so tests can inspect the loading, visibility and title state directly. The duplicate annotation goes away. The seen-flag import moves to `prefs`, and `userSessionStorage.setFlag(..., true)` stays as it was. The other activities shown alongside are migrating in the same way, and the remaining callers of the renamed APIs still need a look so the build passes as a whole.

Tests should pin down the following:
- Next is visible only when the input is valid and non-empty.
- The prefill and the Confirm label appear only for a matching document type.
- The button loading state resets on an `HttpError` from `process`, and Retry resubmits through `onNextClick`.
- A navigation failure followed by Retry calls `navigateTo` again without calling `process` again.
- The result is OK only after navigation succeeds.
- Submission and navigation jobs are tracked by the idling resource, so Espresso-style tests wait for them.